When a received message carries an attribute string that is not valid JSON for the interaction info, the manager's loop crashes and the remaining messages never get processed. Malformed entries should be logged and skipped so the other messages still get handled.

Inside the message loop in TentInfoManager, each message's attribute string is checked for null or empty and then handed straight to Gson().fromJson to produce an EMHXInteractionInfo. If that string is present but malformed, or its shape doesn't match, Gson throws. Nothing catches that, so the whole pass over the batch is aborted. The loop already treats a null info or a null info.user as "skip this one and continue", so a parse failure should end up on that same path.

I'll wrap only the fromJson call in a try that catches JsonParseException, report e.message through LogReporter.error under the "TentInfoManager" tag, and yield null. The existing null check then continues the loop. JsonParseException is the parent of JsonSyntaxException, so it covers the usual parse failures. I'm deliberately not catching every Exception, because that could hide unrelated bugs. A test should feed a batch that has one malformed attribute next to valid ones, and check that the valid ones are still processed and an error is logged.